The main activity's code is hard to follow. The consent-information object sits in a field called `adManager`, and the banner view is called `adHelper`. Lifecycle methods copy fields into throwaway locals. Casts repeat types the compiler already knows. Locals in the consent-form path have cryptic abbreviations like `consFormMngr`, `onCnsFrmDss`, `dh` and `alBld`, plus misleading ones like `summary` and `content`. Unused reads and imports add noise. I want the activity and its helpers readable, with names that say what each thing is. Behaviour must not change: the consent flow, banner lifecycle handling and form loading stay the same.

The activity keeps two fields whose names mislead. `adManager` holds the `k0_2` pulled from `d_2.a(this).h.d()`. It is really the consent information: its `b` carries the executor that runs the consent request, and its `consent.preferences` holds `consent_status`. `adHelper` holds the `h_2` banner that the `j_2` runnable builds and adds to `adContainer`. I'll rename them `consentInformation` and `adView`. They are public and read from outside, so every reference has to move with them. That covers `ConsentFormManager.b`, the banner branch of `j_2`, `ConsentTest` (which drains `b.d` and reads `consent_status`) and `AdsTest` (which checks the banner is the container's child and follows pause, resume and destroy).

In `onDestroy`, `onPause` and `onResume`, each method copies the field into a local `v1.j_2 adView` and then copies `c` into an `e1` local before reading `i`. Once the field is named `adView`, the copies add nothing. I can null-check the field and read `adView.c.i` directly, which also lets me drop the `b2.e1` import. Every path still does the same thing. The null check still guards the call, a null `z_2` is still skipped, and `RemoteException` is still caught. Reading the field twice rather than once only matters if something writes it between the check and the use. The banner is probably installed on the main thread, the same thread these callbacks run on, but I should confirm that is where `j_2` runs.

The consent-form code in `showWebPage` is where the names hurt most. Renaming the field to `consentInformation` would clash with the local `u2.k_2 consentInformation` there. That local would shadow the field, and the local isn't consent information anyway. It holds the stored form data in `b` and a builder supplier in `a`, so I'll call it `formStore`. The others get plain names: `formData`, `formBuilder`, `formFactory`, `formView`, and the same `consentFormManager` / `onConsentFormFailure` pair used in `onCreate`. The two strings from the consent form go to `loadDataWithBaseURL` as its base URL and its HTML, so `baseUrl` and `html` describe them better than `summary` and `content`. The main-thread check, the "No available form can be built." path, the transparent background, JavaScript enablement, the web client and the 10000 ms timeout post all stay exactly as they are.

I also want to drop the redundant casts: `(Executor)` on `consentRequester.d`, `(l_2)` on `formStore.b.get()`, `(u2.o_2)` on `webForm.e`, and the casts around `f0_2` and `u2.j_2`. This only compiles if those fields are declared with the precise types, which I still need to check. Where one isn't, I'd rather tighten its declaration than keep the cast, because the cast hides what the field really holds. Removing the `Executor` cast frees the `java.util.concurrent.Executor` import.

The same cleanup applies to the helpers. `ConsentFormManager.b` grabs `z_2.a` into a `Handler` it never uses, so that local and its two imports can go. `ConsentRetryHandler.retry` reads `consent_status` and then ignores it before calling `showWebPage()`, so it can call straight through. The listeners and the app-open loader alias `this` fields into locals and cast `findViewById` results and list items the compiler already types, and those tidy up the same way.

Since nothing should behave differently, the tests need to prove equivalence rather than new behaviour. The existing banner test should still find `adView` as the single child of `adContainer` and see its placeholder follow pause, resume and destroy. It should also still see `adView` null on an activity that never loaded a banner. The consent tests should still drain the consent executor through `consentInformation.b.d` and read the same `consent_status`. A successful compile after the renames is itself a useful check that no external reference was missed.